The semantic actions for the ADT_A21 message rule label their stack slots with names that do not match what sits there. The top-8 slot is called EXT_8, MSH is read one slot too late, and other slots carry long, unclear names such as furrecedensPatient_Repeat_Repeat_Repeat_Repeat_Repeat. The small helper actions are no better: the "optional segment, present" action and the "append to list" action both talk about EVN. Anyone reading or debugging the parser is misled about which segment ends up in which child slot. The names and comments should describe the rule's real symbols, and parser behaviour must not change.

The top-level ADT_A21 action reads nine values from the parser stack, from top-8 down to top-0, and packs them in that order into a MessageNode named "ADT_A21". The offsets, the casts and the left-hand symbol index 9 are all sound. The trouble is the names. The Segment at top-8 is called EXT_8 and the Node at top-7 is called MSH, yet the message probably starts with MSH followed by a repeated, optional SFT group. Further on, the slot at top-3 is labelled PD1 even though the optional PD1 sits one slot earlier, and the last three slots have names that say nothing about their content. A maintainer who trusts these names would pick the wrong child index when walking the tree.

My plan is to rename each local to match the symbol I believe occupies that position. That gives MSH, SFT_rep_opt, EVN, PID, pd1_opt, PV1, pv2_opt, db1_rep_opt and obx_rep_opt. The children array keeps exactly the same positions, so the tree is unchanged. I keep each slot's cast type as it is: Segment at top-8, top-6, top-5 and top-3, and Node elsewhere. A different cast would change behaviour and could raise a ClassCastException, so I won't touch the types. Renaming is better than rewriting the actions around a new structure, because the offsets and symbol indices must stay in step with the parse tables. Any other change there risks a wrong goto.

The helper actions get the same treatment. Case 14 returns the single optional segment under symbol 6. Calling that value EVN contradicts the rule, which has EVN as a required Segment, so I'll call it PV2. Case 15 appends to the list under symbol 1, and its comment says it adds an EVN to the list that case 17 starts. I'll name the list db1_rep and the element DB1, and fix the comment to match. The return symbol numbers stay as they are. I still need to check cases 16 and 17, and any other action in this file that uses the old names, so the file reads consistently. The sibling parser action classes for ADT_A21 and the related rules are getting the same kind of renaming, so I should keep my naming style close to theirs.

The main edge case is optional parts that match nothing. Those slots arrive as null, and MessageNode has to accept null entries. The comment near the top already says this. The renaming leaves that untouched, but the new _opt and _rep_opt suffixes make it clear which slots may be null.

A test should parse a sample ADT_A21 message and assert that child 0 is the MSH segment, child 3 is PID and child 5 is PV1. It should cover optional groups both present and absent, checking that the absent ones come back as null. It should also check that repeated DB1 segments are gathered into a single list at the expected index. That pins down that the rename changes no behaviour and documents the slot layout the new names promise.